Action and request classes check constructor arguments and compare fields through an unclearly named helper, Kb.m_2, whose f and a methods reveal nothing at the call site. Calls should use the standard Kotlin runtime null-check and equality helpers so the intent is readable and consistent across the codebase.

Today the SelectUserPlanAction constructor calls Kb.m_2.f("plan", userPlan) before assigning the field. Its equals method does an identity check, then an instanceof test, then Kb.m_2.a on the two plan fields. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check, but the names hide that. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual say exactly what they do, so I use them rather than renaming or wrapping m_2. Where a file imports m_2 directly, I replace that import with Intrinsics. Here I write the name out in full.

The trap is argument order. f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I swap them at every call site and keep the existing labels. In this file that means "plan" stays, even though the parameter is called userPlan. The same swap applies to the other message, intent and request classes. A test should confirm that passing null still throws, with the same parameter name in the message. It should also confirm that equals still treats equal plans as equal, and that a null field or a different type gives false.